The network-reply handler in MainActivity switches on bare numbers (10 for a reply, 11 for a failed request). These codes have to match the ones the request worker sends, and nothing ties them together. The handler should refer to the shared named message codes, so the meaning stays obvious and the codes cannot drift apart.

Today the handler in MainActivity matches case 11 for a failed network request, which only dismisses adkIntentProgress if it is showing, and case 10 for a returned reply. The reply path checks keyCodeBack and drops one reply when the user backed out of the progress dialog. Both numbers are implicitly coupled to whatever the background thread helper sends. The comments above each case have to explain what 10 and 11 mean. A mismatch would silently route messages to the wrong branch. I'll switch these cases to EverBoxThreadUtil.MESSAGE_BACK and MESSAGE_BACK_ERROR, the sender's own constants, rather than defining local copies in the activity, which would just move the duplication.

The same treatment applies elsewhere. LoginActivity's case 10 becomes MESSAGE_BACK. SideslipHorizontalScrollView's sendEmptyMessage(7) becomes MainActivity.MSG_INITVIEW_FINISH, and that constant has to be public on MainActivity. Since case labels need compile-time constants, these must be static final ints whose values probably stay 10 and 11 so behaviour is unchanged. Other raw case numbers in the handler still need a look. A test should confirm that a reply message still reaches the keyCodeBack check and that an error message still only closes the dialog.